The switch-based callback class still carries a two-argument merge, a permission check and several test branches for kinds 4, 6, 7 and 8. These route to store, fragment and action-creator helpers that are being removed elsewhere in the project, so this class no longer fits with them. The class should keep only the behaviour its callers still use, so the module compiles and reads clearly.

Today SwitchedFunction implements Function, BiFunction, the RunWithPermissionsRequest.Validator and Predicate, and picks its behaviour from kind. Its two-argument apply sends kind 2 to CommonLapTimeMeasureStore.mergeActions and every other kind to YrcSettingStore.mergeActions. isRequired always delegates to DeviceIdentificationStartFragment.isPermissionRequired. test has branches for kinds 4, 6, 7 and 8, and a default that returns Objects.nonNull on the argument cast to List. Sibling classes such as SwitchedActionFilter, MultiPredicate, ActionFilterByDevice and ActionFilter4 are dropping the same kinds of members, and the comments in MultiPredicate and ActionFilterByDevice say no caller builds those cases and the handlers no longer exist. So these delegates are probably gone or going too. The straightforward fix is to drop BiFunction and Validator from the implements list and delete apply(Object, Object) and isRequired. Redirecting them to some other helper would keep dead entry points alive for no caller.

Trimming test to the default alone is only correct if nothing constructs SwitchedFunction with kind 4, 6, 7 or 8. Such an instance would now hit the List cast and throw on a Boolean, Integer or Action. I still need to search the constructor call sites for those kinds, and for any place that passes an instance where a BiFunction or Validator is expected. Imports that only served the removed branches probably become unused and need a look. The single-argument Function apply is kept. A test should check that test returns true for a non-null List and false for null.